The daily horoscope model calls its twelve zodiac entries "months" in its field and accessors (Months, getMonth, getMonthCount, addMonth). They are looked up by sign name like "LEO", and that naming misleads readers and callers. The collection and its accessors should be named for signs, with behaviour unchanged.

DailyHoroscope keeps its entries in a public Months list. getMonth(String) matches on Name, not Id, and returns null when nothing matches. getMonth(int) is bounds-checked, and getMonthCount returns the list size. Callers already think in signs: SupercallHoroscope loops over SIGNS calling addMonth, and HoroscopeConfiguration resolves ids such as sign names to indices. Only the identifiers are wrong. Renaming the field and the four methods to Signs, getSign, getSignCount and addSign fixes that. I am not adding aliases, because keeping both names would preserve the confusion.

Every caller has to follow: HoroscopeConfiguration, ModuleAdapterHoroscope (getView and getCount), HoroscopeView, SupercallHoroscope, and the test. Comments that mention Months or addMonth should move to the new names. The HoroscopeView method initializeMonth also carries the old wording, but I'm leaving it and will look at it later. The serialized string format must not change, so that text already in preferences still reads back. The parser still reads exactly 12 entries. The test should check the count of 12, a lookup by "LEO" with its message, date and stars, and a round trip through toString and fromString that finds "PISCES".